Editing a blood pressure log entry while online fails if that entry was recorded offline and has not yet been uploaded. The update is sent to the server without a server id. Such edits should instead be kept locally as unsynced changes, so that they upload later and are not lost.

When a BP log entry is updated, the code assigns mBean to updateBean and checks the network state. If it is Connected, it calls rqUpdate with mBean.getBpIdNo() and the new string. Otherwise it marks the record unsynced, stamps a new modify time and saves it locally. The weakness is that a record created offline probably has no server id yet, so getBpIdNo() is null. The online branch then sends an update request keyed on null, which the server cannot match to any record.

The fix is to take the server path only when the state is Connected and getBpIdNo() is not null. A record without an id then falls through to the existing local-save branch, and the normal sync should upload it later as a new record. I'm not trying to create the record on the server from here. That would duplicate sync logic and could race with the background upload. I'll also update the comment to describe this case. A test should check that an online edit of an id-less record saves locally as unsynced and makes no update request, and that an online edit of a record with an id still calls rqUpdate.